If I open the withdraw screen, send a withdrawal, and leave before the server answers, the late answer still touches the closed screen (toast, progress dialog, views) and can crash the app. Coming back to the screen also stacks another admin-details observer each time. The withdrawal should still reach the server, and the app should carry on normally after I leave.

In WithdrawPointsFragment, mutablelivedata() observes getAdminDetailsall() with getActivity() as the owner. That observer lives as long as the activity, not the fragment's view. Every new visit adds another one, and each one keeps writing into views of fragments that are gone. I'll switch the owner to getViewLifecycleOwner(). Then the observer is dropped when the view is destroyed, and a new visit starts clean. The Retrofit callbacks have the same problem: onResponse and onFailure run after the fragment may be detached. At that point getContext() can be null, and progressBar and the views are stale.

Cancelling the call in onDestroyView is the other option, but it isn't what I want. The withdrawal should still take effect on the server. So I keep the request running and return early from both callbacks when !isAdded(). TransferMoneyFragment and AddFundsFragment have the same pattern, so they get the same fix. A test should start a withdrawal, leave the screen before the answer arrives, and check that nothing crashes and the server wallet still drops by the amount.